In SubListAdapter.onBindViewHolder, the local holding the bound SubItem is named current_item_position. That reads as if it held an index, when it actually holds the item itself. The name should say what the variable holds and match the other adapters, so readers don't misread the click wiring.

Right now onBindViewHolder creates a Ref.ObjectRef<SubItem> called current_item_position. Its element is set to subItems.get(position). That element's videoId goes into the Glide thumbnail URL, and the same ref is handed to ItemClickListener with kind 2. The name says "position", but the ref carries the SubItem, which is misleading. The fix is a pure rename to currentItem. I'm keeping the ObjectRef wrapper and the fresh-per-bind allocation, because the listener reads through that ref and restructuring it would be a behavioural change, not a cleanup.

GroupListAdapter and MainListAdapter use the same name, so I'll rename them in the same pass. I'll also align ItemClickListener's constructor parameters to currentItem and kind to keep the vocabulary consistent. The constructor's argument order stays the same, so callers need no other edits. Behaviour should be identical: the thumbnail URL, the null-videoId case and the kind value all stay as they are. That means no new test is needed beyond confirming the project still compiles and that tapping a sub-list row still routes to the kind-2 branch.